The FilteredSortedLiveData constructor uses meaningless parameter and local names (source1, source2, source3, source4Listener, source5Listener, sourceListener). Readers cannot tell which input holds the items, which the filter and which the comparator. The names should say what each source is, so the wiring is easy to follow.

The constructor takes three K_2 sources. For each one it creates a PropertySetterLambda bound to this with index 0, 1 or 2, wraps it in an ObserverWrapper with mode 2, and registers it through super.l. Judging by the class name and the index order, index 0 probably sets the item list, 1 the filter and 2 the comparator. Nothing in the names says that, and the listener locals are misleading: source4Listener is attached to source1 and sourceListener to source3. I should check against PropertySetterLambda that indices 0, 1 and 2 really map to items, filter and comparator before I commit to those names.

The change is a rename only. The parameters become itemsSource, filterSource and comparatorSource, and the locals become itemsListener, filterListener and comparatorListener. Call order, indices and the ObserverWrapper mode all stay the same, so behaviour does not change. Callers pass arguments by position, so no other code needs to change. A test would only need to confirm that the same three sources still feed the same property setters.